When the onboarding slider's native ad fails to load, the ad page disappears and two pages remain. The overlay is then redrawn as if the user were on the first page, but with the second slide's title and description. Someone still on the first page sees the wrong text, and someone already past it sees the wrong dot and button label. The dots, title, description and button should match whichever page is actually showing. Back on pages 1 and 2 should also stop going through the interstitial path when there is no native ad, held or loading.

Today onNativeFailedToLoad calls featureSliderAdapter?.removeAdView(), hides dot 2 and shows the overlay again. It then always selects dot 1 and sets the title and description to intro_title_two and intro_guide_two, with the button saying "next". That text belongs to the ad page, which no longer exists, and viewPager.currentItem is never checked. So the overlay almost always disagrees with the page underneath. I'll read viewPager.currentItem once and treat page 0 as the first slide. There it gets dot 1, intro_title_one, intro_guide_one and "next". Any other page is the last real slide and gets dot 3, intro_title_three, intro_guide_three and the "continued" label. With only two pages left, "not 0" means the last page, so a simple two-way choice is enough and I don't need to map through the adapter.

The back handler has the same mismatch. On positions 1 and 2 it always calls showInterAdOrNot(). The nearby comment already says that with no native ad held and none loading, back should leave whatever the page is. I'll guard that branch on NativeAdHelper.admobNative != null || NativeAdHelper.isNativeLoading so it only runs while an ad could still matter. Position 0 keeps its current handling. I should still check that the leave path after the when block covers the case where the guard now skips the call.

A test should launch the intro with the slider's ad failing and assert that the first page keeps intro_title_one and "next". Ideally another test would check the last page after a late failure and its "continued" label.